The name page of the add-contact wizard still looks up its two labels, the add-contact button and the contact type label, through the old ResourceLoader.FontResources accessors. Other screens read strings from the generated Res.string accessors. This page should do the same, so every screen resolves its strings the same way and the old accessor path can stop being used here.

NamePageLambdas has two private composables, nameContent and nameAltContent. Each renders a Text whose value comes from stringResource called on a property of ResourceLoader.FontResources.instance, namely addContactButton and addContactTypeLabel. Those are camelCase extension accessors on a resource holder whose name, FontResources, is unclear for strings. The sibling description and relation pages, the contacts list, the call status bar and others are moving to Res.string with snake_case keys. So I switch this page to Res.string.add_contact_button and Res.string.add_contact_type_label and drop the ResourceLoader import.

The keys follow the snake_case pattern the other screens use. I still need to confirm that both keys exist in the string resources under exactly those names, because a mismatch breaks compilation. The text and structure of each Text stay as they are. A test should check that each composable renders the expected localized text, and that the text follows a locale change.